The call screen tests leave two user-facing paths unchecked. Tapping a response on the post-call feedback row should show "Thanks for your feedback!". Choosing to turn off the blur effect for good should, for a user without premium, show the "You haven't subscribed premium features" notice and keep the blur and face detection on. These paths need coverage so a regression is caught.

The end-screen test checks the disconnect message and the peer name, then waits for the continue button and taps it. It never touches the feedback responses. I can tap the first child of `layout_feedback_responses` before the continue step and assert that `text_view_feedback` reads "Thanks for your feedback!". Doing it there keeps the screen alive for the check and leaves the continue flow as it is.

The blur test already opens `blurEffectRemoveDialog` and removes the blur for the current call. Before that step I want to open the same dialog, press the negative button (probably the "remove for good" choice, which I still need to confirm), and idle the main looper for 300 ms so the notice can appear. The test app has no premium, so three things should hold: a view matching "You haven't subscribed premium features.*" is on screen, the overlay is still `VISIBLE`, and `isFaceDetectionEnabled()` in the shared preferences is still true. That last check matters most, because a visible overlay alone does not prove the preference was left alone. Putting this before the per-call removal keeps the later assertions on a known state. Only test code changes, though the test file probably needs imports for `ViewGroup`, `AlertDialog`, `ShadowAlertDialog` and `Duration` if they are missing.